Generating a PDF report fails outright when the form bean has a property whose type the bean introspection cannot determine, for example an indexed-only accessor. It fails with a bare NullPointerException instead of producing the report or the usual "Não foi possível gerar o relatório" business error. Such properties were never meant to be passed to the template, so they should simply be ignored and the report generated from the remaining simple fields.

When building the parameter map, JasperUtil walks every PropertyDescriptor of the form's class. It keeps those with a read method whose type is String, a Number, a Date, or boolean. getPropertyType() can return null, which probably happens for an IndexedPropertyDescriptor backed only by indexed methods. In that case tipo == String.class is false, and the next check, Number.class.isAssignableFrom(tipo), throws a NullPointerException. That exception is not among JRException, IntrospectionException, ReflectiveOperationException or IOException, so it bypasses the catch and escapes unwrapped instead of becoming an ExceptionBusiness.

I could skip IndexedPropertyDescriptor explicitly, or widen the catch. But the real precondition is simply "the type is known", so a tipo != null guard next to the existing getReadMethod() != null check is the most direct fix. It also keeps the filter readable as one condition. Widening the catch would still fail the whole report for a property that should just be ignored.

While I'm here, I'll import java.io.IOException and use the short name in the multi-catch and in the compilar signature. That is purely cosmetic. Separately, OpcaoParaSelect's constructor is being loosened to take an Object label and store its toString(), with null kept as null. That class is otherwise independent of this file.

A test should use a form bean with a String property plus an indexed-only property. It should check that the report parameters contain the String value and that no exception escapes.